Search routes are built from a trimmed query through an unclear helper, L5.g_2.e1. That hides the intent and ties the code to an opaque utility class. The same string trimming, blank checks and prefix-taking should go through the standard Kotlin string functions, with no change in behaviour, so readers can see what happens.

In SubtitleListContent the search route is built by trimming the query with L5.g_2.e1, calling toString, URI-encoding the result and prefixing "search?q=". The comment above it already says the query is trimmed, so "  cats " becomes "search?q=cats". The helper's name says nothing, though. The same pattern shows up across the app, in NavActions, SearchViewModel, BrowseActionDispatcher, EpisodeCard and CreditPersonCard. There, e1 is used for trim, K0 for isBlank, d1 for take, E0 for first and S0 for the limit check. I'm replacing each one with the matching kotlin.text.StringsKt function and adding the import to each file. I'm not writing a local wrapper, because that would just be another opaque name.

Behaviour must not change. The route stays "search?q=" plus the encoded, trimmed text. A test should pin down that "  cats " still yields "search?q=cats" and that "a b" is still encoded as "a%20b". An all-whitespace query should give "search?q=". The remaining L5.g_2 call sites probably need the same replacement, and someone still needs to look at them.